Several OKR test classes need to start on the main screen with the OKR bottom tab selected. Today only OkrTabTest has a private helper for this, and CycleMembersTest repeats the same steps inline. A new KR-tasks test also needs to begin from the OKR tab. Getting there should be one shared step in the OKR test support, so every test reaches the tab the same way.

Right now OkrTabTest has a private okrTab() that opens MainActivity through AppDriver. It waits until footerLinear's adapter reports 5 items and position 1 has a view holder, then clicks that holder. After that it waits until a resumed OKRFragment appears among the fragment manager's fragments and returns the activity and the fragment as a pair. CycleMembersTest copies those lines verbatim, and the new KrTasksTest test that opens OKRTaskClusterActivity through main_okr_task would be a third copy. Because the helper is private, tests can't share it. I'll move it unchanged into the OkrJobs object, which already holds shared setup like atHome, objective and krs, and import MainActivity and OKRFragment there.

Moving it as-is keeps both waits. The view holder at position 1 can be missing until layout runs, and the fragment check must require isResumed so a pager's stale fragment isn't picked up. OkrTabTest drops its private copy and imports OkrJobs.okrTab. CycleMembersTest replaces its inline block with a destructured call and no longer imports MainActivity or OKRFragment. The existing tests should behave exactly as before, and the new grouped-tasks test exercises the helper from a third caller.